Every branch of the click handler's switch starts by reading a static field from the matching template activity into a local variable that is never used. These reads add noise, suggest a dependency that does not exist, and probably trigger unused-variable warnings. They also tie each handler to fields that may otherwise serve no purpose. The handler should do exactly what it does now: the same casts, null checks and view updates for each template screen. It should no longer read or keep those values. The sibling click handlers with the same pattern should be cleaned up the same way.

The handler's onClick switches on a case index. Each branch casts the two stored objects, one to a template activity and one to its view binding, and then assigns a static field of that activity class to a local `int i`. Examples are `ActivityTemplateDaftarRiwayatHidup.CLASS_INIT` and `ActivityTemplateSuratSakitSekolahCustom.CLASS_INIT`. Nothing reads `i` after that. The branch goes on to call `Intrinsics.checkNotNullParameter` on both objects and then does its real work: toggling a LinearLayout's visibility, reacting to `cbSignature`, or setting `etGender` to a gender hint string.

So the local is dead in every branch, and it carries no meaning. The name `CLASS_INIT` is unclear and says nothing about what the click does. The dead read makes every case look as if it depends on the activity's static state, which it does not. It will probably also be flagged as an unused variable. The fix is to delete the assignment in each branch and leave everything else alone.

I considered whether the read has a side effect worth keeping, since touching a static field can force a class to initialize. It doesn't matter here. By the time this handler runs, the object in `first` or `second` is already a live instance of that activity class, and the cast happens first. The class must therefore already be initialized. If the field is a compile-time constant, the read probably does nothing at run time anyway. I also considered renaming the local or giving it a purpose, but no logic needs that value, so removal is the honest choice.

The edge cases are about order and types, and neither changes. In the two branches where `first` is the binding and `second` is the activity, the casts stay as they are. Those branches are the LamaranPekerjaan4 one and the PermohonanMaafIndividu one, and in both the activity is held as a plain `Context` for `getString`. The null checks still run in the same order, before any binding field is touched. The comments that explain the reversed roles stay too. The default branch keeps handling `ActivityTemplateSuratSakitSekolahCustom` in the same way.

The same dead-read pattern appears in the sibling listeners. FormItemClickListener reads fields such as `DEFAULT_VALUE`, `INITIAL_VALUE`, `DEFAULT_INDEX` and `DEFAULT_FLAG`. TemplateClickListener assigns the same kinds of fields to a local named `unused`. TemplateClickHandler3 reads `CLASS_INIT`. I'll apply the same removal in each so the handlers stay consistent. Once no handler reads these static fields, they may have no remaining users. I still need to search the activities and the rest of the project before deciding whether to delete them. For now I'm only dropping the reads, not the declarations.

For testing, the behaviour to pin down is per case. Case 0 toggles `llOrganisationExperience`. The LamaranPekerjaan4 and PermohonanMaafIndividu cases set `etGender` to `hint_gender_female`. The CPNS case toggles `llItemAppendix`. The KeteranganPenghasilanOrangTua, Kafe and default cases still react to `cbSignature` as before. A check that each template screen's button produces the same visibility or text change as today is enough, together with a clean build showing no new warnings.